In the DER encode and decode paths, the ASN.1 tag classes are written as bare integers (0 for universal, 2 for context-specific), and only comments explain what they mean. Both paths should name the tag classes symbolically so the code reads clearly, stays consistent, and cannot drift if the class values change.

Right now the DER decoder switches on ber.getType() with literal cases 2 and 0, and the encoder builds BER objects with new BER(2, …) and new BER(0, …). Each use has a comment, "context specific class" or "universal class", because the number alone means nothing. That is fragile: the meaning lives in comments, and any other place that uses these numbers has to repeat them by hand. Named class constants on BER (CLASS_CONTEXT and CLASS_UNIVERSAL) fix this. They belong on BER because BER owns the tag-class field, and callers then share one definition. Their values have to be exactly 2 and 0 so that encoding and decoding stay byte-identical.

The constants must be compile-time constants (static final primitives) so they can still be used as switch case labels. Once they exist, the explanatory comments can go. Other places in the project that pass or compare class numbers probably need the same replacement. Existing round-trip encode/decode tests should keep passing unchanged, and that is what a test should pin down here.